The image listener interface and its implementations take a project-specific `GlideTarget` in their callbacks instead of Glide's own target type. This keeps the codebase inconsistent with Glide's API and adds friction. Callbacks should use Glide's `Target` directly across the project.

Right now `ImageRequestListener<R>` declares `onFailure` and `onResourceLoaded` with a `GlideTarget<R>` parameter. The fragments and adapters that implement `RequestListener` (`ImageDetailFragment`, `GTPhotoViewerImgAdapter`, `SampleImageFragment`) and the anonymous listener in `ImageLoaderUtils` all pass that wrapper too. What `GlideTarget` adds over Glide's type is unclear, and it may be nothing. I'll switch every signature to `com.bumptech.glide.request.target.Target<R>`. In `SampleImageFragment` I'll also swap `GlideRequestOptions` for Glide's `RequestOptions`. That avoids keeping a parallel type that every caller has to convert or import.

Because this is an interface change, every implementer has to move at the same time, or the `@Override` methods stop matching. The raw `RequestListener` uses in `ImageDetailFragment` must switch to raw `Target`. Other implementers probably exist elsewhere and still need a look. The `.x(...)` call on the options builder has an unclear name, and it needs checking against `RequestOptions`. A compile across all modules is the real test. A listener test should also pin down that the `false` return values still let Glide set the drawable or the error image.